When the phone rotates or the screen closes while a general-alert announcement is open, the dialog's dismissal still advances the list, so the next announcement gets shown even though the user never closed this one. It should advance only when the user actually closes it.

Today the dismiss callback looks for a listener. It uses the one already set, or else the activity or a sibling fragment that implements DismissClickListener. If it finds one, it calls onDismiss(position + 1, dataList) unconditionally. That callback also fires when the framework tears the dialog down with its screen during a rotation or when the screen closes. In that case the next announcement is pushed onto a screen that is going away. After a rotation the current dialog is rebuilt anyway, so an extra one would be shown or the sequence would skip ahead.

I can tell the two cases apart with isStateSaved(). State is saved before a teardown driven by the host and not before a close by the user. So I add !isStateSaved() to the condition and leave the listener lookup as it is. I also reword the class comment from "dismissed" to "closed" so it matches. A test should rotate with a dialog open and check that only that same dialog is rebuilt. It should also close the dialog normally and check that the next position is shown.